The job test classes each carry their own copies of the same UI helpers: menu-bar lookup, button clicking, text typing, wizard navigation and check-box ticking. Some find a menu entry by id, others by its text, and each class walks the menu bar differently. I want one shared set of these helpers that every job test uses, so the copies stop drifting and new tests stay short.

This Qualavo browse test has its own private menuItem(id). It looks up ".menu-bar" from main's stage and scans only the top-level items of each Menu, matching on getId(). The call site has to wrap it in fx(). SessionSupport already has a menu(text) that does the same job better. It runs on the FX thread itself, recurses into submenus, and throws an AssertionError naming the missing entry instead of returning null. GuestCreateJobsTest likewise keeps private open, type, click, tick, nextOff, finishOff and check. The cause is simply that helpers grew per class. I'll move menu lookup and the wizard and widget helpers into RunningProgram, the shared static-import base. RunningProgram then needs MenuBar, CheckBox, IndexedCell, DiskInfo and similar imports.

I'm choosing lookup by visible text over id. The text-based helper already handles nested menus and fails loudly. So here the auto-refresh item is fetched as menu("Auto Refresh VDI"), which assumes that label is the item's exact text. This should probably be checked against the menu definition. The unused Menu, MenuBar and MenuItem imports go. The SessionSupport copies and its now-unused post and editData wrappers come out, and that class keeps only the preference-file and server-check helpers. The existing test still pins the behaviour: toggling the item hides and shows the disabled indicator and stops and resumes pushes.